The home bank-linking test for an expired consent goes past its own job. After checking the welcome screen title, it also clicks connect and expects the Flutter bank sync activity to start. That depends on the Flutter module rather than on the home landing. The test should stop at the welcome screen showing "Kim, before we continue", so it covers only what home owns.

In the expired-consent scenario, `startBankLinkingFromTheCashOutTour` runs with `consentState = "Expired"`. The test then checks that `OblaViaWelcomeScreenFragment` is shown, waits for `text_title` to start with "K", and asserts "Kim, before we continue". After that it takes the Robolectric shadow of `RuntimeEnvironment.getApplication()` and drains any already-started activities. It clicks `button_connect`, waits for a started activity, and asserts that its class is `FlutterActivity`. That last stretch tests the handoff to the Flutter bank sync. As the test's own comment says, that flow is driven by the module's Dart side, not by the home landing. Asserting on it here probably couples this test to how the Flutter module launches under Robolectric, which is not what this test is about.

I am cutting the test back to the welcome-screen check. Once the `welcome` view is no longer reused, I inline it into the lookup for the title. I also drop the imports that become unused, `RuntimeEnvironment` and `FlutterActivity`. `View` and `shadowOf` may still be used elsewhere in the file, so I need to check them before removing anything else. What the test still has to pin down is that an expired consent on a previously linked institution opens the welcome screen, titled with the user's first name.